On home (and likewise on Watch), if the connection drops after the tabs are already showing, the no-connection view appears. Tapping try again once back online then shows the tab strip with every tab repeated, because the reloaded tabs are added after the ones already there. After a retry, each tab should appear exactly once, in the same order as on a first load. The existing offline-then-retry test should also cover this second drop and retry so the duplication cannot come back.

In HomeParentFragment.setTabs, homeTabList gets the incoming tabs appended with addAll, and nothing clears it first. prepareTabPager and initHomePagerTabs then run against that list. A first load into an empty list works. When the connection drops with tabs on screen, checkOffline sets the offline state and the no-connection view appears. Try again then fetches the tabs and calls setTabs again, which adds the same tabs after the old ones. TnWatchParentFragment.setTabs does the same with watchTabList.

The smallest fix is to clear the list right before addAll in both setTabs methods, so the list always holds just the latest response. I don't want to skip setTabs when tabs already exist, because a retry could bring back a changed tab set. Deduplicating by item is also more than the problem needs. Clearing keeps the ordering rule in the home comment intact: the tab mediator and the tab-selected listener index homeTabList by pager position, so the list has to match what prepareTabPager builds from it. I'll update the comments in both methods to say the tabs are replaced. I still need to check that prepareTabPager rebuilds its adapter from the list rather than adding to existing adapter contents. Otherwise clearing the list alone won't stop the duplicates.

For the test, I'll extend the existing offline test in HomeBottomBarTest rather than add a new one. After the first retry, go offline again and wait for noConnection. Go back online and tap try again. Then find the TabLayout whose first tab is "Top Stories", wait for its sibling progressBar to stop showing, and assert the tab titles are exactly ["Top Stories"]. The Watch test gets the same steps and expects ["Latest", "Shows"]. Both tests need a small helper that finds the tryAgain view.